The home-management switch has an opaque name, FeatureSwitch2, that says nothing about what it gates: multiple homes, home names on messages and scenes, the home function manager, and devices grouped by home. Rename it to a name that reflects this everywhere it is used, so readers understand each check. Behavior must not change.

In this model, the "TAG_FAMILY" menu item uses FeatureSwitch2.isEnabled() only to choose between R.string.m0 and R.string.k0 for its title. The switch object's own doc comment calls it the home-management switch, and isEnabled() just returns BusinessHelper.isSupportHomeManger(). So the fix is only a name change. I am renaming the object itself rather than adding a new wrapper and leaving the old one in place, because two names for one check would confuse readers even more.

Every caller has to be updated in the same pass. That includes the share activities, the message view holders, FamilyHomeUtils, SceneViewPagerFragment, EffectivePeriodActivity, and NodisturbDeviceActivity, which calls useExpandableList() rather than isEnabled(). The remaining files that change still need a look for leftover imports. No logic changes. A test should confirm that, with the switch on, the title resolves to m0, and with it off, to k0, exactly as before.